The permission result callback interface on PermissionRequester is called ResultCallback2, a name that says nothing about its purpose and hints at a missing "version 1". Callers of HmsModuleBase.requestPermission have to write this opaque type. Users want it renamed to GrantResultCallback, which says the callback reports a permission grant result, so the API reads clearly.

Right now HmsModuleBase keeps a resultCallBack field typed as PermissionRequester.ResultCallback2. Both requestPermission overloads take that type: the one with an explicit requestCode, and the one that passes request code 0. The interface is only documented as the permission result callback, and the "2" suffix tells a reader nothing. The problem is naming, not behaviour. I am renaming the interface in PermissionRequester to GrantResultCallback and changing the field and both parameter types to match. The method bodies stay as they are. clearFlag still runs first, and an empty array still never calls the callback. I am not adding a deprecated alias under the old name, because keeping ResultCallback2 alive would preserve the confusing name this change exists to remove. The cost is a source break for any module or caller that names ResultCallback2. I still need to search the project for those uses, and for anonymous implementations and imports, and update each one. There is no behaviour change to test. Compiling the project and running the existing permission-request paths, with and without a request code, should be enough to confirm that nothing still refers to the old name.